People want to share an audio file from another app straight into our invitation-music upload screen and have it added to their own music library. Right now nothing pins down how that share-in path behaves. A VIP account should see a confirmation asking "是否要上传此音乐". After "确认", the track should upload under the file's name without the extension, and the screen should close. A non-VIP account should get "本地音乐为VIP用户或无广告请柬专属功能，请升级后使用" and nothing should upload. This keeps a paid feature from silently breaking or silently leaking.

The existing tests in MyVideosJobsTest walk a merchant through the video editor and the music chooser. They cover picking a track and clearing it, and then read the result back through the fake server. None of them reach UploadInvitationMusicActivity, and none start it the way another app would, with an ACTION_SEND intent. I'm not yet sure how that activity handles this case. It may read the shared file from the intent's data URI, from a stream extra, or not at all, so I need to look before relying on it.

I want the test to follow a realistic route. It logs in, opens the "婚礼快剪" video in the editor, taps the third entry in the bottom selector, and opens the music screen that starts. Only then does it fire the share intent. That way the activity runs with a signed-in account and the session already in place. The track is a temp file with a couple of kilobytes of bytes. I send it as a file URI with data and type set to "audio/mpeg", so the activity has to resolve a real local file. Using setDataAndType means the activity has to accept the URI from the intent's data. If it currently looks only at EXTRA_STREAM, that is probably part of what needs changing, along with whatever the fake server needs so it can record uploaded music for each account.

The assertions cover both sides. For 13800000001, the confirmation text appears, and clicking "确认" finishes the activity. The server state for that account then holds exactly one uploaded track, and its mu_name equals the temp file's name with ".mp3" removed. That checks the naming rule and also checks that a single share doesn't upload twice. For 13800000002, after logging in again, the same share shows the upgrade message. The server's uploadedMusic list for that account stays empty, so a refused upload never reaches the network.

One edge case is that the two shares reuse the same file and the same helper. That keeps the only difference between the two halves the account's VIP status. Another is the timing of the upload. I wait on isFinishing rather than asserting right away, because the upload is asynchronous.